In the MySQL connection editor, the extra-properties table has two gaps. Deleting a property from the table does not take it off the connection: the old key stays in the saved properties and is still sent to the driver. Users can also add a table property whose key matches one of the dedicated fields, such as user or password, in any letter case, which clashes with the field's value. Deleted keys should really go away, and such duplicates should be refused with the existing "key already exists" error.

Today updateProperties only copies viewerInput's entries into desc.getProperties(). It never removes anything, so a key the user deletes from the table survives in desc. The add-property handler rejects blank keys and exact, case-sensitive matches in viewerInput, but it never checks the keys behind the dedicated fields: USER, PASSWORD, DATABASE_NAME, HOST, PORT and ENCODING.

I want one helper that tells whether a key belongs to a dedicated field, compared with equalsIgnoreCase so "User" or "PORT" are caught too. The add dialog uses it next to the containsKey check and shows the same error message. In updateProperties I first drop every key in desc that is neither a field key nor present in viewerInput, then put the table entries as before. I can't clear desc and rebuild it, because desc also holds the field values, and those are probably written by other code. I iterate over a copy of the key set in a new ArrayList so the removal doesn't upset the live map. The keys are Objects, so I pass key.toString() to the helper. Lookups in viewerInput stay exact, so a table key differing only in case from another table key is still allowed. I should confirm ArrayList is imported.

Tests should cover these cases. Deleting a table row and saving removes the key from desc. The field keys stay, whatever their case in desc. Adding "password" or "Host" through the dialog gives the duplicate error. Existing table keys are still overwritten with their current values.